The organizer screen builds its two view models, the fragment-scoped organizer model and the activity-shared palette state, without passing any creation extras. Only a store and a factory are supplied. Models that need extras to be built, such as a saved-state handle or fragment arguments, may therefore be created incorrectly. This screen also no longer matches the palette dialog, usage and purchases screens, which are moving to the full store, factory and extras form. The organizer screen should do the same, and keep its present scoping: the organizer model stays per fragment and the palette state stays shared across the activity.

In the constructor of OrganizerFragment, the organizer view model comes from a ViewModelLazy built with the three-argument form. Its store comes from a NONE-mode lazy that wraps StoreProviderLambda kind 3, which the comment says yields the fragment itself. Its factory is the fragment's getDefaultViewModelProviderFactory(). The catalog model, PaletteViewState, uses StoreProviderLambda kind 0 for the store and kind 2 for the factory. Neither model gets an extras producer. So any factory that reads CreationExtras probably falls back to empty extras and misses saved state or arguments. StoreProviderLambda kind 1 is never used here, and it looks like the slot for the activity's extras.

The fix is to switch both constructions to the four-argument ViewModelLazy: class, store producer, factory producer, extras producer. For the organizer model I keep the NONE-mode lazy over the owner. I wrap StoreProviderLambda kind 3 in a ProviderFunction (kind 22) so it becomes the lazy's initializer. The store and extras then come from two ViewModelSupplier instances over that lazy, kinds 24 and 25. The factory comes from a ViewModelFactoryProvider given both the fragment and the lazy, kind 12. PaletteDialog follows the same pattern, so probably every screen should share these dispatch classes. That is better than writing inline lambdas that reach into the owner's store, factory and extras by hand, which is what the current code half does. For the catalog model I pass StoreProviderLambda kinds 0, 2 and 1 directly as store, factory and extras. I drop the casting lambdas, since the lambda objects are already Function0 values. I also resolve the KClass through Reflection.getOrCreateKotlinClass instead of JvmClassMappingKt.

The argument order is the main risk. The extras producer is fourth and the factory is third, so supplier 25 and StoreProviderLambda kind 1 must sit in the last slot. If I swap them, the wrong object gets cast at first access. The kind numbers in ProviderFunction, ViewModelSupplier and ViewModelFactoryProvider have to match the cases those classes handle. I still need to check that kinds 22, 24, 25 and 12 map to owner, store, extras and factory respectively. The lazy stays unsynchronised, so it must still be read only on the main thread, and the existing comment about that still applies. Scoping must not change: kind 3 remains the fragment for the organizer model, and kind 0 remains the activity's store for the shared palette state.

Once the typed lambdas are gone, the ViewModelProvider, ViewModelStore, ViewModelStoreOwner and JvmClassMappingKt imports are no longer needed. Function0, Reflection, KClass and the three dispatch classes need importing. StoreProviderLambda must handle kind 1, and the dispatch classes must handle the kinds used here. Both need checking before I rely on them.

A test should confirm that the organizer model is distinct between two OrganizerFragment instances, and that the PaletteViewState obtained here is the same instance the activity and other fragments see. It should also check that both models, when created, receive the extras from their respective owners and not empty extras.